The route type in app.route2 is still called Route2, and every handler signature and import carries that numbered name. The type should be known as Route across the codebase, including AuditRouteHandler.checkAudit, so callers and handlers stay consistent and the leftover numbering stops leaking into APIs.

AuditRouteHandler.checkAudit takes a Route2 and imports it from app.route2. It never reads that route. It only calls applyLogout on the AuthApi, and only an HTTP success whose body code is 0 moves on to phone verification. The rename of the type in app.route2 to Route means this file must follow it. Otherwise the import no longer resolves and the build breaks. The package stays app.route2, so only the simple name changes in the import and in the parameter type. The method's behaviour does not change.

A type alias keeping Route2 alive would let files migrate one at a time. But Call2, the router objects, the share and pay modules and the others are all being moved together, so a clean rename leaves no second name around. Other callers still need a look, for example any registration tables that reference checkAudit by function type. Compiling the whole project is the real test. The audit flow's behaviour on a success with code 0 versus anything else should come out the same.